The account settings screen has a small note about the user's country. Tapping it should open a sheet that explains how location is used, and that sheet's cancel button should close it again. No test covers this. Without one, the note or its sheet could break without anyone noticing. I want a test that follows the real taps a user makes to get there.

The settings tests in this class get to screens by starting signed in with startSignedIn and then jumping straight to a destination with open. Other job tests are moving away from that. They now reach screens the way a user does, with helpers like openMyProfile and openAccountSettings, which go through the bottom bar, the profile menu and the account settings entry. The country note is a view inside account settings, so the natural route is to call openAccountSettings, click location_info_tv, and then work on whatever that opens. Jumping with open would skip the very tap I want to check.

The sheet is a LocationDescriptionBottomSheet, and it probably lives in the settings fragment's childFragmentManager. I find it by filtering on that type, not by taking the first DialogFragment, so another dialog cannot be mistaken for it. Showing is asynchronous, so I wait until its dialog is showing before I click cancel_button through requireDialog. After that I wait until no such sheet is left in the manager. The test has to pin down two things: the tap opens this particular sheet, and cancel really removes it, not just hides it. I add imports for current, openAccountSettings and the sheet class.